The home feed's "hot" tab ranks notices by how many praises they have, and its filter popup can narrow the list to video notices or switch back to newest-first order. No test covers any of this. The paging test for the hot tab also assumes the tab lists notices newest first, which is not how the hot tab orders them. I want the feed tests to state the real behaviour: praised notices rise to the top of the hot tab, the video filter lists only videos, the latest tab stays strictly newest first, and hot-tab paging is checked under the "最新" filter.

The paging test opens the main activity, takes the hot tab's RecyclerView from DdIndexOneFragment and waits until 20 notices are shown. It then asserts that the first title is tag + 21 and the twentieth is tag + 2. That only holds if the hot tab lists notices newest first. The hot tab ranks by praise, so the assertion depends on no notice on the server carrying praises that lift it above the fresh ones. That is luck, not a property of the feed.

I could move the paging checks to the latest tab, but this test is about the hot tab's own adapter and its paging. I'd rather keep it on that list and put the list into newest order the way a user would: open the filter popup and pick "最新". The wait afterwards cannot reuse the size-20 condition, because that is already true before the list reloads. I'll wait on the RCommonAdapter's getPage() moving past 1 instead. That assumes the adapter resets and advances its page counter on a refiltered reload the same way it does on first load, and I still need to check that in the adapter before relying on it.

Opening the popup needs a small helper. It clicks R.id.screen on the fragment's view and takes the content view of the latest popup window through the Robolectric shadow of the application. It then asserts that the chosen option (R.id.t8, R.id.t2) actually reads the expected text before clicking it. That text check matters: the option ids are opaque, and if the popup layout is reshuffled, the test should fail on the label rather than quietly click the wrong filter.

The new test creates three notices by one author, in this order: "热门旧", "热门新", then a video notice. It praises the oldest one through YzServiceImpl.createNoticePraise, wrapped in the support's call helper. On the hot tab the praised notice must come before the video, and the video before the plain one. That pins down both rules at once: praise outranks age, and among unpraised notices the newer one comes first. The feed is shared with whatever other tests have posted, so I compare indexes of my own ids rather than fixed positions. The wait is on the plain notice appearing, since it should sort last of the three.

After picking "视频", I wait until the video is listed and the plain notice is gone. Then I assert that no shown notice has an empty getVideos(). That checks the filter itself, not just my three items. On the latest tab, reached by setting the ViewPager to item 1, the video is the newest notice anywhere, so index 0 is a fair absolute check. The praised notice must sit immediately after the plain one, because nothing else was created between them, and praise must not move it there. Comparing ids needs a small helper that maps the shown items to getId.

The supporting imports come along: call, assertTrue, View, TextView, YzServiceImpl, RuntimeEnvironment and Collectors. The login test's agreement and privacy-policy checks are also tightened, to expect their texts to start with their own titles instead of merely not being the busy message. That change is separate from the feed.